The density helper's dp conversion method is being renamed to something clearer about what it returns, since `dp` reads like it yields a dp value rather than pixels. The scroll view's attribute defaults still call the old name and need to follow the rename. Item spacing and its javadoc should keep the same 8dp-in-pixels default.

ScrollAttrs sets itemSpacing to the 8dp value from DensityUtil.dp(8.0F) in two places. One is the field initializer used by the no-arg path. The other is the fallback passed to ta.getDimensionPixelSize(1, ...) when reading the styleable attrs. The class javadoc names the same call. With the conversion method renamed to dpToPx, these call sites have to switch names or the class stops compiling. The rename is the point here, so I'm not adding a compatibility alias or a local constant. The conversion is identical, so the default spacing in pixels stays the same, and orientation and extraPaddingForTouch are untouched.

I'm also updating the javadoc text so it doesn't point at a method that no longer exists. Other callers of DensityUtil.dp elsewhere in the project probably need the same update, and I still need to grep for them. A simple check that belongs in a test: a ScrollAttrs built without the spacing attribute reports itemSpacing equal to dpToPx(8.0F).